Many request methods in ApiManager have parameter names that do not match what the values mean in the requests they forward to. The nearby-places, autocomplete, geolocation, user-reviews, favourites and place-listing wrappers still carry older labels such as radius, sessionToken, sortBy, cityName or pageLimit, while the service calls behind them now expect different fields. Anyone writing a call site has to look inside each method to know what to pass, and mistakes are easy. The wrapper parameters should be named for what each position actually sends, and current runtime behaviour must stay exactly the same.

Each wrapper in ApiManager takes plain String (and sometimes int) arguments and forwards them by position to a service method from ApiController, then subscribes on io and observes on the main thread. The labels on these wrapper parameters describe an older shape of the requests. getNearbyPlaceFromGoogle calls its arguments l, radius, keyword and language. getAutoCompleteAddress talks about a session token, a search address and a country name. The favourites and place-listing methods talk about sort order, city and state. The service calls behind them now expect other fields: a rank-by value, a page token, types, a rating, min and max distance, a category id and a place name. The names are wrong, not the values being passed.

The change I want is a rename only. I keep every forwarding order exactly as it is, and I change only what each slot is called. In getAutoCompleteAddress the literal null stays in the fourth service slot, and the fifth and sixth slots still take the wrapper's fourth and fifth arguments. In getNearbyPlaceFromGoogle, System.currentTimeMillis() is still appended last. In getUserReviews, the two trailing strings still reach getUsersRating in the same positions; only the label changes, from limit/page to page/pageLimit. In getFavourites the last string now reads as placeName, and in getUserGeoLocation the single string reads as key.

I could reorder the parameters so they read more naturally and update the call sites to match. I am not doing that. Every renamed parameter here is a String, so the compiler would not catch a caller left on the old order. A reorder would quietly move values into the wrong slots. Renaming in place keeps all existing callers compiling and behaving the same. It also means no other file has to change.

One spot needs care. getiAccessPlacesListWithToken already forwards its first two named strings to the service in crossed order: it used to pass radius before location, and it will now pass categoryId before placeName. getiAccessPlacesListWithOutToken forwards them straight through. I am keeping both forwarding orders as they are so behaviour is unchanged. Still, I need to check the service interface to confirm which slot really holds the category id and which holds the place name for the with-token call. The new label on the first named parameter should match whatever that slot actually carries. The same check applies to getFavouritesByFilter and getFavourites: I should confirm the interface's declared names there too, so the labels are correct and not just plausible.

Nothing else has to change for this to build. The javadoc comments above these methods describe status handling, such as 401 clearing local data, not the parameters, so they stay valid. Callers keep passing the same values in the same order. Even so, it is worth reading the main call sites. If a caller is already passing something that does not fit the new label, that is a separate existing problem to note, and it shows the new names are accurate.

A test should pin down the forwarding positions so that later renames cannot drift. With a mocked service for each wrapper, I would call the method with distinct sentinel strings and verify exactly which argument arrives in which service slot. That includes the fixed null in the autocomplete call and the crossed order in the with-token listing. The int page or offset should also arrive first after the headers.